The fields that the background scenes inherit from DrawableLayer have misleading names. The sprite sheet is stored in a field called `palette`. The screen dimensions sit in `scrollX` and `scrollY`, which read like scroll positions. The tile layer is called `effect`. In CloudScene, the paint alternation counter is called `priority`. Anyone reading IntroScreen, WaterScene, HillScene or CloudScene misreads what these values hold. The fields should have names that say what they are: the sheet, the view width and height, the tile layer, and the paint pass. Behaviour must not change.

Today IntroScreen's constructor puts a SpriteSheet into `palette` and copies GameUtil.screenWidth and screenHeight into `scrollX` and `scrollY`. In reset it builds a TileLayer into `effect`. In paint it fills the screen with `fillRect(0, 0, scrollX, scrollY)` and paints `effect` at offset zero. None of these fields hold what their names suggest. `scrollX` and `scrollY` are the view size, never a scroll offset, and `effect` is a TileLayer. The other scenes reuse the same inherited fields the same way. WaterScene's drawTiles starts the bottom row at `scrollY`, and `drawLaneFill` spans `scrollX`. CloudScene uses `priority` only to alternate the background pass with the balloon pass. The names in the shared DrawableLayer base mislead every subclass.

I rename the fields in the base class: `palette` becomes `sheet`, `scrollX` and `scrollY` become `viewWidth` and `viewHeight`, and `effect` becomes `tileLayer`. CloudScene's `priority` becomes `paintPass`. Because these are inherited fields, every subclass must change in the same step or the build breaks. That covers IntroScreen, WaterScene, HillScene, CloudScene, and probably other DrawableLayer subclasses, which I still need to check. I prefer renaming over adding accessors or new local fields with better names, because that would keep two vocabularies alive for the same values.

The comment in IntroScreen's paint that warns reset must run before paint also names the field, so it has to follow the rename, or it would point at a field that no longer exists. This is a pure rename, so behaviour should be identical. A check only needs to confirm that the project compiles, that no reference to the old names remains, and that each scene draws exactly as before, including CloudScene's alternation between even and odd frames.